After a configuration change or process recreation, the past-order options dialog comes back on screen with no callbacks. Both of its buttons then only dismiss it, so the user faces a dialog that does nothing. It should simply not reappear when it cannot act.

Today `getInstance` keeps the `Callbacks` only in a field, not in the arguments. When the framework recreates the `PastOrderOptionsDialog` from saved state, `mCallbacks` is null. The class comment says null checks then make both buttons just dismiss, so the restored dialog is shown but is useless. I can't pass the callbacks through the arguments bundle, because an arbitrary listener isn't parcelable. Re-attaching them from the host would need the host to find the fragment and reassign it, and that is probably more wiring than this option menu is worth. So in `onCreate`, if `mCallbacks` is null, I call `setShowsDialog(false)` before `dismiss()`. That way the fragment never creates or shows a dialog window, and the user doesn't see it flash.

The null checks in the button handlers can probably stay as harmless guards. I'll update the class comment so it describes the new behaviour. A test should recreate the hosting activity while the dialog is open and check that the fragment is gone and no dialog is showing. It should also check that a normally created dialog still shows and still delivers both callbacks.